The "Me" screen (MeFragment) and several list and banner screens do not build: they call a dp-to-pixel helper on ArmsUtils by a name the utility probably does not provide. The profile screen's avatar corner rounding and the offset of the icon next to the user name need to convert dp to pixels through the helper that does exist. The result should be a clean build with sizes that still scale with screen density.

MeFragment calls ArmsUtils.dp2px in three places. The first sets the top bound of the nav_up drawable, shown beside meUserName, at 1 dp. The other two build the RoundedCorners transform with a 50 dp radius for the Glide loads into meHeadIc and me_head_ic2. The utility probably exposes this conversion as dip2px, so these calls do not resolve. I will switch each call to ArmsUtils.dip2px with the same context and the same dp values. That keeps the current visual intent: a 1 dp offset and a 50 dp rounding.

I prefer this to adding a dp2px alias on the shared utility, because the other call sites in the project are moving to dip2px too. Those include the adapters, BannerViewHolder2 and TabFragment. One name everywhere is simpler than two helpers doing the same thing. Hardcoding pixel values would lose density scaling, so that is out. I leave getContext() as it is. It can return null if the fragment is detached. The setBounds call sits in a try/catch that would swallow a failure there, but the two Glide transforms do not. Elsewhere, TabFragment and a couple of adapters also have calls with unclear single-letter names that need replacing by the real banner, refresh-layout, RecyclerView and adapter methods. The checks I want are that the module compiles and that on a device the avatars are still round and the name icon sits 1 dp lower, at any density.